When the app lacks location permission, starting a device scan shows the permission prompt but starts scanning anyway, before the user has answered. Scanning should begin only once the user grants access. If they deny it, the scan UI should return to its idle state instead of hanging.

Right now `checkScan` checks `PermissionUtils.hasPermissionForLocation`. When that fails it calls `PermissionUtils.requestPermissions` on the host activity with request code 1, then falls through and calls `scanDevice()` no matter what. So the scan runs without permission. The result also goes to the activity, so the fragment's `onPermissionGranted`/`onPermissionDenied` callbacks probably never see code 1. Besides, `onPermissionGranted` always opens `CaptureActivity`, which is the camera/QR path and not scanning.

I'll have the fragment request the permission itself through the base `requestPermissions(permissions, code)` with code 1 and return early. I still need to check that this BaseFragment helper sends its results to these callbacks. In `onPermissionGranted`, code 1 starts `scanDevice()` and returns, and other codes still open `CaptureActivity` as they do today. In `onPermissionDenied`, code 1 calls `resetState(null)` so the scan UI doesn't stay stuck in its scanning state. A test should cover both cases. With permission missing, no scan starts until it is granted, and then exactly one scan runs. A denial should reset the UI state.